In the Google import screen, the two methods that fetch the auth secret and the passphrase still carry "Google" in their names. They don't talk to Google at all: they fetch the app's own auth value and key, and the screen itself is already the Google one. That makes the retry logic harder to read and the doc comments misleading. I'd like them to have plain names that say what they fetch, with every call site and comment updated to match. Nothing the screen does should change.

Right now premium_uploadgoogle has requestGoogleAuth and requestGoogleKey. Each one calls KeyFetcher.fetch, the first with "auth" and the second with "k", and shares retryCount. On success, the auth call stores app.secret, resets retryCount to 0 and moves on to the key fetch. On failure, each method retries itself while retryCount is 4 or less. Once retryCount is above 4, it shows R.string.error_auth through app.showError.

The upload path reaches these methods from two places. Both check app.secret and then app.passphrase before uploadPasswords runs. The "Google" prefix says nothing true about the work: the fetch is generic, and the class name already says which import this is. So the prefix is just noise that suggests some Google-specific call.

I'm going with a straight rename to requestAuth and requestKey, not a wrapper or alias under the old names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. This matches the small naming cleanups going into the sibling upload screens. There, ctxt becomes context, and the capitalised local PERMISSIONS array becomes permissions.

The rename covers several places. The recursive self-calls in each failure branch need the new names, as does the chained call from auth success into the key fetch. Both call sites in the upload flow need them too. The doc comments mention the old names and must follow: the shared-budget note and "same as requestGoogleAuth". Both methods are public final, so I still need to search the project for outside callers before I'm sure nothing else breaks. Those are probably none, but it's worth a look.

I won't touch the retry bounds, the reset points or the error message. Any test should pin that down: a success resets retryCount and goes straight to the key fetch. Repeated failures keep retrying until the count passes 4, then show the auth error once. A missing secret starts with the auth fetch, and a missing passphrase alone starts with the key fetch.